The device list filter in the adapter writes to the list the RecyclerView is displaying from inside performFiltering, which runs off the main thread. The displayed list should change only when results are published, so the adapter never shows or counts a half-applied filter.

Right now performFiltering assigns straight to filteredDevices in both branches. On an empty query that is allDevices itself, and otherwise it is the freshly built result list. It then puts filteredDevices into FilterResults.values. A Filter runs performFiltering on a worker thread, while the adapter reads filteredDevices on the main thread for getItemCount and binding. So the backing list can change underneath the RecyclerView before notify is called, and that can produce inconsistency errors or wrong rows. publishResults already assigns the values and notifies, so the early write does nothing useful.

The fix is a local variable for the chosen list, passed through FilterResults.values, leaving publishResults as the only writer. I'm not copying allDevices for the empty case, because sharing it was already the behaviour and the comment says so. A test should check that filteredDevices is unchanged after performFiltering and updated only after publishResults. It should cover an empty query, a matching query and a null allDevices.